The second detail screen for region-center records loads its image grids badly. If a record has no value for its second image list, nothing is shown for that grid and the grids after it get no images either. Separately, the thumbnail size is computed too early and always ends up zero, so pictures may not size correctly. Each grid should show its own images, or an empty grid when there are none, and thumbnails should be sized from the real grid width.

Right now the method that fills the grids reads pubPics.getImageUrlList2(), splits it on commas and wraps the result in an ArrayList for a PicsAdapter on recyclerView1. It does the same with getImageUrlList3() for recyclerView2, and so on, all inside one try block. When a list is null, split throws, the catch swallows it, and every grid after that point never gets an adapter. An empty string is not the problem, since it yields a single empty entry. So I'll guard each list: null becomes an empty ArrayList, and otherwise I keep the existing split. Wrapping each grid in its own try would also isolate failures, but it would still leave a grid without an adapter. A plain null check is smaller and always sets an adapter. The third list probably needs the same guard, and I should check how its code below handles null.

For sizing, size = recyclerView1.getWidth() / 3 runs during onCreate, before layout, so the width is 0 and size is 0. Posting that assignment through recyclerView1.post runs it after the first layout pass, when the width is real. I also need to look at whether PicsAdapter reads size before the post fires. If it binds first, items may need a refresh afterward. A test should check that a null second list still leaves adapters on the later grids, and that size ends up nonzero once the view is laid out.